The rate-prompt menu keeps its own flag named `rated`, but that flag is set when the player presses the second button, which means "no thanks", not "I rated it". The name misleads anyone reading the prompt logic. Rename it to match what it records, with no change in behaviour.

In CCMenuRate, the `rated` field starts false in the constructor. In the button handling, case 1 sets it to true. shouldPrompt only goes on to count stars when both CCToolKit.gameRated and `rated` are false. The global CCToolKit.gameRated is the real "has rated" state. The local flag only records that the player turned the prompt down during this session, so calling it `rated` reads as a duplicate of gameRated and hides the difference between the two. I'll rename it to `declined` in the field, the constructor, case 1 and shouldPrompt.

I'm not adding a second flag or merging the two, because the behaviour is already correct and only the name is wrong. The field has package-private access, so other classes in the same package could refer to it. Before renaming I need to search for uses outside this file. A test should confirm that shouldPrompt returns false after button 1 is pressed, and that gameRated still suppresses the prompt.